The sign-up view model stores the result of the Facebook and Google login calls in a variable called `eu`, which says nothing about what the boolean means. Readers have to rely on a nearby comment to see that false means registration is still needed. The name should be self-explanatory so the branching logic is easy to follow and maintain.

In both the Facebook and the Google paths of SignUpViewModel, I unwrap the repository response with getOrThrow into a local named `eu`. When it is false, the model emits NeedRegistration, waits briefly with delay(20), and resets to Initializing. Otherwise the user counts as logged in. The only thing tying the opaque name to that meaning is a comment in the Facebook branch, and the Google branch has no comment at all. I rename the local to `hasClient` in both places, since true means an existing account the user can log in to. That keeps the two flows consistent and makes `!hasClient` read as "needs registration."

Behaviour does not change. The emissions, their order and the delay all stay the same. I keep the comments because they still explain the true/false contract and the StateFlow conflation pause. The FilterViewModel `cons` local gets the same kind of cleanup. Existing tests of the state sequence should keep passing with no edits.